The content provider that hands out the log token, the share-auth value and the CC watchword still reads them through the separate ipcapi/ipcimpl store layer, and logs through a standalone logging package. Both dependencies are being dropped from the service IPC module. The provider must keep answering the same three query paths, with the same column names and values, using only what the service IPC module and the base library provide.

Today `GLProvider.query` matches the URI path against "/logToken", the share-auth path and the CC watchword path. For each one it fetches a string from `AuthStoreImpl.getInstance().getValue(getContext(), key)` and wraps it in a single-column cursor. The columns are named "logToken", "content" and the watchword path, and any other path gets null. The SDK entry point is moving off `IpcSdk`/`AuthStore` to `ServiceIpcSdk`, which exposes `GlProviderHelper`, `ProviderHelper` and `GlResolverHelper`. Once that happens, `AuthStoreImpl` stops being a dependency here, and the provider has to read through `GlProviderHelper` instead. The `logging.Logger` import likewise goes over to the glbase `Logger`. I'm probably using it elsewhere in this file, so that needs a quick check.

I'll call `GlProviderHelper.getInstance().readLogToken(context, key)` for all three paths and pass the same key strings as before. The method name reads as token-specific, but it takes a key, so one accessor covers all three. It's worth confirming that it reads the same backing storage `AuthStoreImpl` used, or values written earlier would vanish. No import is needed if the helper lives in the provider's package, which is probably true. Path matching, column names and the null return for unknown paths stay as they are. A test should query each of the three URIs and assert the column name and the stored value, including a missing value, and check that an unknown path returns null.